In the goods grid, the market price should appear with a strikethrough next to the ￥ sign, so shoppers see it as a crossed-out reference price. Right now the plain price shows without any strikethrough. The crossed-out styling should actually render.

In the adapter, a SpannableStringUtils.Builder is given the market price from getGoodsMarketPrice() and setStrikethrough() is called on it. The result of builder.create() is then joined to "￥" with string concatenation before it goes into tvMarketPrice.setText. That concatenation turns the spanned text into a plain String through toString(), so the strikethrough span is lost and the TextView shows only undecorated text. The cause is the concatenation, not the builder setup.

The fix keeps everything inside the builder. I append "￥" first, then the price, and mark the price segment as strikethrough. I then pass create() straight to setText so the CharSequence and its spans stay intact. I expect the utility's setters to apply only to the most recently appended segment, so the ￥ sign probably stays unstruck while the number is crossed out. That is worth checking against the builder. A test or manual check should confirm that the text set on tvMarketPrice is Spanned and carries a StrikethroughSpan over the price digits.